Most classes in this game are named with a single letter, such as a, c, d, e, f, g, h, j and m. Reading the MIDlet, it is impossible to tell which class is the game screen, the level picker, the loading bar or the score storage without opening each one. The doc comments have the same problem, for example "c receives 2" and "h objects". Please give these classes names that say what they are, and update every place that uses them, including the tests. Gameplay, screen order and stored scores must behave exactly as before.

The MIDlet class gocha builds everything the game shows, and every type it uses except MainMenu and InfoForm is a single letter. It calls new g(display).start() during construction and shows an f as the loading screen. In run() it creates a d as the game canvas, an a as the title screen and an e as the level list. It fills d's arrays with h instances for the items and the two fighters. startLevel shows a c as the level intro, showHighScores shows an m, and both score paths go through j. The other classes show what each one really is: d is the playground canvas with its step loop, c draws the level number and the waiting snowmen, h is a sprite with frames and a position, and e holds levelNames.

The behaviour is fine. The problem is that the names say nothing. My plan is to rename the classes, changing nothing else: d becomes GameScreen, e LevelSelect, f LoadingScreen, a TitleScreen, g Loader, c LevelIntro, m HighScores, j ScoreStore and h Figure. I will leave the MIDlet class gocha as it is, because the test starts the app by passing the string "gocha" to Headless.main, and the application descriptor probably uses that name too.

I am deliberately keeping this to class names. Fields like a_7, a_12, b_7 and a_9, and methods like loadingScreen.a(int), ScoreStore's a(...) and Figure's a(name, offset, w, h), still have unclear names. Renaming them in the same pass would make the work much larger and would mix two kinds of change, and the test already reads game.a_7.j and game.a_12 directly. Those can follow later. The two doc comments that mention c and h should name LevelIntro and Figure instead, so the explanations still line up with the code.

I need to check a few shadowing cases. commandAction takes parameters named c and d, which share names with the current classes c and d. In the catch block of the score-saving method, the exception variable is called e, the same as the level-list class. Java resolves these correctly today, but after the rename these clashes simply go away. The log method calls the static d.a(logString), and that becomes GameScreen.a(logString). Since this is a static call, I need to make sure the right class is referenced and not a local variable. The loading progress values (1, 10, 40 up to 80) and the resource paths such as "/tiles/tiles.png" stay exactly the same.

Outside this file, each renamed class has to move to a source file that matches its new public name, and its constructors need renaming too. Types that refer to each other need updating: GameScreen declares Figure fields and creates new Figure copies, and LevelIntro takes a GameScreen and reads LevelSelect.levelNames. I still need to look for any other reference to the old letters, such as casts from elementAt, class literals, or mentions in the build or descriptor, because a leftover would either fail to compile or quietly refer to the wrong class.

The existing test suite is the main check. Its waitFor calls and casts name screen classes, so they should switch to the new names and then pass without any other change. Startup should reach TitleScreen and then MainMenu. New Game should show LevelIntro once, then GameScreen, with selectedLevel + 1 snowmen. Select Level should show LevelSelect, and High Scores should still show "2. Bob Milkman 400". The item test should still see millisLeft fall by GameScreen.STEP_MILLIS and gain 20000 for the time item. If all of that passes, the rename has not changed any behaviour.